Some JSON response parsers give their temporary variables names like gs, obj1, obj2, array1 and array2. These names say nothing about what the variable holds, which makes the parsing code harder to read and review. The names should be descriptive. Parsing behaviour must stay exactly the same.

In GoodsCategoryListResponse, the loop over ja builds each GoodsCategory in a variable called gs. It reads the required keys cat_id, bg_img and cat_name into it, then adds it to categoryList. The name gs looks like a leftover from some other type and does not match the class. Naming it category makes the loop read plainly. Other parsers have the same problem with obj1/obj2 and array1/array2, so I am renaming those to say what they hold, such as consigneeHJson or productArray. That way the responses stay consistent with each other.

This is a pure rename. The calls to getString stay the same. So do the comment about jo being overwritten and the order of the JSONException cases. I keep the existing reassignment of jo inside the loop instead of introducing a separate loop variable, because that would change more than intended. A test should check that a category array still parses into the same list, in the same order. It should also check that a missing key still throws JSONException.